When a card is picked for a swipe or repayment flow, its CVV and expiry date are saved to persistent shared storage just so the web page can show them. They stay on the device after the flow ends. Card details should stay in memory only, yet still appear on the web page that opens next.

In Swipe01Activity, once a card row is chosen, the code writes dataList[position].cvv and .expire to shared storage via stSetShared("cvv") and stSetShared("expire"). Then it launches Swipe02Activity. WebActivity later reads those keys back with getStMMKV_C(). Tc01Activity, Pay02Activity, NewTc02Activity and Swipe02Activity use the same pattern. So the values outlive the screen and the process.

I'll give WebActivity a companion object with nullable cvv and expire fields. Every caller assigns to those fields instead of writing to storage, and initView falls back to "" when a field is null. This file then sets WebActivity.cvv and WebActivity.expire from the chosen row, drops the stSetShared import, and imports WebActivity. Because the values now live only in memory, they are lost if the process is killed. WebActivity would then show empty values, which I accept.

Values written by earlier builds probably still sit in storage, and I need to check whether anything should clear them. A test should choose a card and confirm that WebActivity shows that card's CVV and expiry, and that nothing for the card is written to storage.